In AsyncImageView, the private helper that post-processes a downloaded bitmap is named `circle`, yet it takes a generic `mask` argument and is only called when a mask is set. The name misstates what the helper is for. It should be renamed to describe its role without changing behaviour.

Right now `doInBackground` opens the URL stream and decodes it with `BitmapFactory.decodeStream`. When `mask` is non-zero and the bitmap is non-null, it passes the bitmap to `circle(bitmap, mask)`. That helper crops to the smaller of width and height, makes a square ARGB_8888 output, and draws onto a Canvas. The name `circle` ties the helper to a single shape, which doesn't fit a method driven by a `mask` parameter, so a future reader would be misled.

I'm only renaming it to `applyMask` and updating its single call site. The signature, the null guard and the mask check all stay exactly as they are. Because the method is private, no other code should depend on the old name, though a quick search is worth it. Since nothing changes in behaviour, the existing tests are enough: a masked image should still come out square at min(width, height), and an unmasked or null decode should pass through untouched.